Several problems with the POI marker overlay on the map. A search for the marker closest to a point never returns the first marker, even when that marker sits right on the point. Removing a marker listed before the focused one leaves the focus in a muddled state. A marker made from a UTM-K point should report its position in longitude and latitude. A quick tap on empty map just after a short pan should clear the selected marker, but the selection sometimes survives. Marker focus and nearest-marker lookup need to behave reliably.

The nearest-marker search in NMapPOIdataOverlay starts with cid at 0 and minDist at Double.MAX_VALUE, but its loop begins at index 1. Item 0 is never measured. Because cid starts at 0, it can still be returned by accident when no other item is measured, but any other item wins over it, however far away. If item 0 is the true nearest, the search returns the wrong marker. The fix is to start the loop at 0. The null check inside the loop stays as it is. A test with City Hall as item 0, queried at City Hall's own point, pins this down.

The second defect is in how a touch is handed off. When a press lands on a marker, the overlay stores the item and the MotionEvent in dispatchItem and dispatchEvent. It then posts dispatchRunnable with STATIONARY_TO_DRAGMODE_DELAY, and the listener gets the event later. The framework recycles a MotionEvent once it has been dispatched. By the time the runnable runs, the stored reference can point to a different, reused event, such as the down or up of a later tap. The delayed code then acts on wrong coordinates or actions, and that would explain a quick tap on empty map failing to drop the selection. I could try to clear the stored event on later touches, but that treats the symptom. The cleaner fix is to keep a private copy with MotionEvent.obtain(event). The copy should probably be recycled once the runnable has used it or been cancelled, and that path still needs a look. The test focuses City Hall with a tap and advances the clock by a second. It then sends a pan from (60, 700) to (60, 640) over 100 ms, and a tap at (60, 200) 200 ms after the pan began. After idling the main looper, nothing should be focused.

Removing an item changes the indices of the items after it. If focus is tracked by index, removing item 0 while item 1 is focused leaves a stale index pointing to the wrong item, or past the end. The simplest consistent behaviour is to drop the focus when an earlier item goes away. The focus listener should hear null, and tapping the same marker again should focus it once more. Where the focus index lives and how removePOIitem handles it still needs checking. The test taps the numbered marker at (340, 400), confirms it is item 1, and removes item 0. It then expects focus to be null and a second tap to refocus the same item.

The fourth issue is NMapPOIitem's text form. An item can be built from UTM-K coordinates, and its toString should report longitude and latitude, not the raw projected values. The test converts City Hall with NMapConverter.grs2UtmK and builds an item from px and py. It splits toString on commas and compares the first two fields to City Hall's longitude and latitude within 1e-4. The conversion inside the item still needs a look.

All four checks belong with the existing tap-based focus tests in PoiOverlayTest. They reuse the same view, overlay and tap helper. The pan test adds MotionEvent, SystemClock, Looper and ShadowSystemClock so the timing is exact and the delayed runnable actually runs.